BeanViewModel, like several other classes in the app, refers to its lifecycle, coroutine and Kotlin-runtime helpers through short names whose meaning is unclear: i.m.a, q, g.a.j0, s0, w.a, and Intrinsics.a or Intrinsics.b. The class is hard to read and risky to maintain, because nobody can tell what a call does without tracing it. It should read in terms of the real AndroidX lifecycle, kotlinx coroutines and Kotlin null-check APIs. Its behaviour must not change: the same null checks, the same reused live list, and the same background load on refresh.

Today BeanViewModel extends i.m.a and holds a q<List<AudioItem>> in liveBeans. getLiveBeans throws through Intrinsics.b("liveBeans") if refresh has not assigned the field yet. The constructor rejects a null application through Intrinsics.a("application"). refresh reuses the repository's liveAudios field and fails through Intrinsics.a() if it is null. Otherwise it clears repo.items and fires w.a(s0.a, j0.b, null, new InitDataRoutine(repo, null), 2, null). Read in context, that launch call is a GlobalScope launch on the IO dispatcher with default start, and the trailing 2 is a defaults mask.

I plan to express each of these directly. The class will extend AndroidViewModel and hold a MutableLiveData. The null failures will go through throwUninitializedPropertyAccessException, checkNotNullParameter and throwNpe, each still followed by throw null so the control flow is identical. I considered keeping a mask-style launch that mirrors the current call. I prefer BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, because every argument is then visible and nothing depends on bit flags. The block is a lambda that calls InitDataRoutine's invoke with the continuation. It captures the repository through a final local so the reference is plainly effectively final.

Some other code has to follow. AudioRepository needs a getLiveAudios accessor, since I read the live list through it rather than the raw field. InitDataRoutine's constructor has to take only the repository, and it needs an invoke method that accepts a continuation; I still need to look at it and adjust it. The same renaming is happening in FavoriteViewModel, UpdateCallback and FragmentNavigator, so the helper names should line up across all of them.

The edge cases must survive. Calling getLiveBeans before refresh still throws. A null application still fails in the constructor. Repeated refreshes hand back the same live list instance, so existing observers keep their subscription. refresh still returns before the items arrive. Tests should pin these down: the throw before refresh, that the list instance stays the same across refreshes, that items are cleared, and that the load is dispatched to IO instead of running inline.